A SectionBean passed through a Parcel comes back with a null name, so looking up options by section name fails on the receiving side. The section name should survive parceling so that sections rebuilt from a Parcel behave the same as the originals.

Right now writeToParcel puts an Object array into the Parcel with six slots: optionsList, displayText, isHidden, isEnabled, accessibleToAll and desc. The Parcel constructor reads those same six slots back by index. name is never written, so any SectionBean recreated through CREATOR has name set to null. The existing comment already says that getOptions then cannot match on it. The fix is to carry name along.

Since everything goes through one writeArray call, I'll append name as the last slot and read it back at index 6 in the constructor. Appending keeps every existing index where it is, which follows the comment's rule that the slot order must match the Parcel constructor. The stale note about the missing name goes, and the ordering rule stays. A null name should still be fine, because a String element in an Object array ought to parcel as null. A test should round-trip a SectionBean with a set name through a Parcel and check that both name and the other fields come back unchanged.